The screens that talk to the video server reach it through scattered networking code. MoreItemActivity uses a RetrofitClient and VideoApi from com.common.core.network. Other screens use clients and interfaces from other packages, such as video.app.data.net and app.common.core.network. We want every screen, including the category "more" list, to use one app-owned client and a single interface covering all server endpoints. Then there is one place to maintain, and the typed video list keeps loading as before.

Right now MoreItemActivity builds its request with RetrofitClient.Companion.getRetrofit().create(VideoApi.class). It then calls getTypeVideoList with the app id and secret placeholders, this.typeId, the genre, area, sort and year filters, pageNum and pageSize. It subscribes on the io scheduler and observes on the main thread. The problem is that VideoApi and the client live in com.common.core.network. Neighbouring screens pull their own copies from other packages. The new combined interface in com.lanratix.myapplication.net declares getTypeVideoList with the same nine parameters, in the same order, returning Observable<TypeVideoListModel>. So I only swap the imports to com.lanratix.myapplication.net.RetrofitClient and ApiService and change the cast and create argument to ApiService. The observer and all the arguments stay untouched.

I keep Companion.getRetrofit() here because this is Java. The Kotlin fragments read RetrofitClient.retrofit directly, which suggests retrofit is a companion property that Java sees as a getter. I should confirm the new RetrofitClient exposes it that way. pageNum and pageSize must still be ints, since the interface takes Int for page and size. LoginActivity, IndexFragment and HomePageFragment move over at the same time. A quick check should confirm that the "more" screen still requests api/typevideos with the chosen typeId and filters, and still fills the list on the main thread.